In the colour-multiplier adjust panel, the middle white stop of the red, green and blue gradient tracks lives in a local named colorM_MC. The name is unclear and out of step with the project's Kotlin naming. Readers have to work out what it means. It should have a descriptive camelCase name, with the gradients looking exactly as they do now.

Right now the method sets filterType and bgColors depending on which item view it got: red, green or blue. Each bgColors array runs from the complementary colour, through a white parsed from "#ffffff", to the channel colour. Examples are Color.CYAN to white to Color.RED, and Color.YELLOW to white to Color.BLUE. That white sits in a local called colorM_MC. The "MC" part is unclear, and the snake_case break doesn't match the surrounding camelCase, so I'm renaming it to whiteLineColor. The new name says what the value is: the white middle stop of the track. I'm doing the same kind of cleanup on cryptic locals in the other adjust containers and activities at the same time.

I'm keeping it a local rather than turning it into a shared constant or Color.WHITE. This is a naming cleanup, and either of those would go beyond that. The parsed value and every array order stay exactly as they are. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that the code compiles and the three gradients look the same.